Faith achievements are only half wired into the app's screens. When an achievement is reached, no screen shows its dialog. Returning from sharing an image also does nothing: the share is not counted and the "gospel spreader" achievement never fires. Every screen should show the dialog of a reached achievement while that screen is visible. Coming back from an image share should add one to the share count and trigger that achievement, so sharing is rewarded the way users expect.

Today AppLifecycle only calls AchievementManager.maybeShowAchievementDialog on resume. onActivityCreated is empty, so nothing listens to AchievementManager.achievementIdLiveData, and a reached achievement id has no screen to show its dialog. Because this class already receives every activity's lifecycle callbacks, it is the natural single place to attach the observer. Adding it here avoids touching each screen. In onActivityCreated, for activities that are a BaseActivity, I observe the LiveData with the activity as the lifecycle owner and forward each id to AchievementDialogManager.showDialog. The instanceof check is needed because observe wants a LifecycleOwner, and I am assuming BaseActivity provides one. Tying the observer to the activity's lifecycle means it delivers only while the screen is started and is removed on destroy, so nothing leaks. One thing to check is whether the LiveData re-delivers the last id to each newly created screen, which would show the dialog again.

For shares, ShareImageDialog probably sets the "show_achievement_gospel_spreader" pref before handing off to another app. On the next resume, I read it with Prefs.getBoolean2, clear it first, then save the share count plus one through FaithAchievementRepo and call triggerAchievement for "achievement_7". Clearing the flag before anything else makes sure one share counts only once, even if later resumes happen. A test should pin down three things: the flag causes exactly one increment and one trigger, a resume without the flag changes nothing, and the dialog appears only on BaseActivity screens.